When the game's script asks the TalkingData service to record a login, nothing is recorded. The SDK is never initialised, and the private login method has an empty body. Analytics needs the SDK started with the app ID and channel, and each login needs to report the user and role.

Right now TalkingdataAppService.init only stores the singleton. The public login(String) parses the account info and hands it to the private login(gameRoleId, gameUserId), but that method is empty, so no TalkingData call is ever made. I plan to call TalkingDataGA.init in init(ctx) with APP_ID and the channel from JsbBridge.getChannelId(). Doing it there ties SDK startup to the wrapper's lifecycle, so I don't need a separate setup call from script. In the private login I'll call TalkingDataGA.onLogin(gameUserId, gameRoleId). That argument order is the reverse of my own method's parameters, so I need to watch it.

The existing parsing decides the edge cases. Input without a pipe should still record nothing. A test should drive "tdLogin" from script and check several things: the app ID reaches the SDK, "role7|user42" records user42 as the account and role7 as the role, and a bare "user42" leaves the account null.